The avatar picker in the principal's personal screen hands the PictureSelector library bare integers. It uses 1 for the camera media type and for single-selection mode, and 188 as the request code, both when launching the camera or gallery and when matching the result in onActivityResult. Readers have to guess what these numbers mean, and the sending side and the receiving side can drift apart without any warning. The calls should refer to the library's own named values. Behaviour must stay exactly the same: a single image, cropped, with its result still picked up in onActivityResult.

Right now the fragment starts PictureSelector from two places. The camera path calls openCamera(1), and both the camera and gallery paths call selectionMode(1) and forResult(188). Then onActivityResult switches on requestCode and takes the `case 188` branch, where it calls PictureSelector.obtainMultipleResult(data) and later reads the crop path. The only thing tying the request code to its handler is the same literal typed in three places. The 1s only make sense if you know the library's internal numbering.

The library already ships a PictureConfig class with named values for these. I plan to import com.luck.picture.lib.config.PictureConfig next to the PictureMimeType import that is already there. The replacements are TYPE_IMAGE for the camera type, SINGLE for the selection mode, and CHOOSE_REQUEST for the request code. I prefer these to private constants in the fragment because they come from the API that reads them, so they can't fall out of step with it. The Chinese comments stay as they are, since they already describe what each call does.

What I need to check is that each constant equals the literal it replaces for the library version in use, because this should be a pure rename with no change in behaviour. I believe CHOOSE_REQUEST is 188 and SINGLE is 1. I also believe TYPE_IMAGE is the value openCamera expects for photos, but I will confirm this, because in some versions the mime types are numbered differently and PictureMimeType.ofImage() would be the better fit. The switch case needs a compile-time constant. PictureConfig fields are public static final ints, so `case PictureConfig.CHOOSE_REQUEST` compiles. Any other code that matches on 188 for this picker should probably move over as well, and that still needs a look.

For testing, I want to confirm that the camera path and the gallery path each still deliver one cropped image to onActivityResult. I also want to confirm that the branch using obtainMultipleResult still fires and that getCutPath() on selectList.get(0) still returns the cropped file.